Across the app's custom views, dialogs and activities, results of findViewById are still cast explicitly to their target types, such as TextView, EditText or HeadIconView. With the generic findViewById these casts are redundant noise and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In NicknameModifyView.initViews the input, avatar and error text fields are assigned from findViewById with explicit casts to EditText, HeadIconView and TextView. The save button is already assigned without one. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing and make the file inconsistent. The same pattern repeats in HomeView, LoginInfoView, RankView and its ViewHolder, LoadingDialog, LoadingView, UpdateDialogActivity, SkinCell and MailView, so I am handling them together rather than file by file.

Removing the cast keeps the same check at the same place. A view of the wrong type still throws ClassCastException on assignment. The one thing to watch is a call whose result is passed straight into a method instead of being assigned. There inference may not pick the type, so the cast should stay. Every call in this sweep assigns to a typed field or local, so inference applies. No test is needed beyond making sure the build compiles and the screens still inflate.